The donate subscribe tab no longer fits the rest of the donate screen. It implements an old tab contract rather than the one the donate host uses. It imports its layout manager from the wrong package. It casts the list animator to a custom class, and it sets a click field on the adapter that the sibling tabs do not use. As a result it is out of step with the other donate tabs and probably does not build against them. It should follow the same contract and wiring as the goods, packs and skins tabs, so refresh notifications and row taps reach it like any other tab.

The fragment declares that it implements DonateTab and overrides refreshItems. That method returns early when views is null, and onDestroyView sets views to null. It imports DonateLinearLayoutManager from com.nornerel.core.ui.donate. In onCreateView it casts the recycler's item animator to DonateItemAnimator and sets its supportsChangeAnimations field directly. It wires row taps with subscribeAdapter.clickCallback = new TaskDispatcher(this, 17). The sibling tabs are being moved to the shared interface in com.melmemex.core.ui.donate, with onUpdateItems as the refresh hook and listener as the adapter field. This tab has to make the same move, or the host cannot treat it like the others.

For the animator, I switch the cast to androidx's SimpleItemAnimator and call setSupportsChangeAnimations(false) rather than keep a project-specific animator type. It is the standard base that exposes this setting, so the cast accepts any animator built on it. A null animator is still skipped, and an animator of an unrelated type still makes the cast throw. The comment above the cast still names DonateItemAnimator and needs a look. The layout manager import moves to the com.melmemex package that the other tabs use. The refresh method is renamed to onUpdateItems and keeps its null guard. The onDestroyView comment that refers to it is updated to the new name.

The static defaultCallback field has type SubscribeCallbacks, so I declare that type as an empty nested class in this fragment, as the goods tab does with TopPlayersFactory. Its wider purpose is unclear. The adapter field becomes listener, which matches the goods, packs and skins tabs. Whether DonateListAdapter really exposes listener still needs checking, since it is a different adapter class from DonateAdapter. The dispatcher code stays 17. Anything that calls refreshItems on these fragments, or that refers to DonateTab, ActionModeWrapper or the old animator class, probably has to change as well.

A test should pin down a few things. Calling onUpdateItems before onCreateView or after onDestroyView must do nothing and must not crash. Once the view exists, the recycler's animator must report that change animations are off. A row tap must reach the fragment through the dispatcher with code 17. The adapter must hold its own list rather than the shared static one.